The object that scales ingredient amounts to a chosen number of portions is called IngredientFilter, but it does not filter anything. One caller already aliases it to a better name on import. Give it a name that matches its behaviour and use that name everywhere.

In the ingredients package, the object IngredientFilter has a forPortions function. It recomputes each ingredient's weight and own-unit count from the servings the ingredient is given for to the requested portions. In this file, IngredientsBlock.forPortions copies the block with the scaled ingredients. AdditionToShoppingListStore does the same for the main group and each optional group. The MVI file in ru.x5.feature_recipe.mvi imports it as IngredientFilter as IngredientScaler, which shows the name was already felt to be wrong. I could leave the declaration alone and add that alias at every call site. That would keep two names for one thing, so I rename the object itself to IngredientScaler.

Every import and call site then has to follow. That is here, the shopping-list store, and the aliased import, which becomes a plain import. I still need to search for any remaining references, including tests. Behaviour does not change. Existing tests of forPortions should pass once they point at the new name.